The particle code decides between two frame counters, and whether to apply the camera offset, by comparing the game state against a bare 100 in four separate places. Readers have to know what that number means, and the checks could drift apart if the state values ever change. The drawing of menu laser sparks also works out a colour index from the particle's age and then throws it away, which looks like a bug. I want these checks to read as "in-game or later", the same way as the rest of the project, and the spark drawing cleaned up, without any visible change.

Right now the particle class tests Game.currentGameState >= 100 in four places. The first two are the spawn paths for the top and bottom particle arrays, where this test picks whether INDEX_SPAWNFRAME stores Game.curFrame or Game.curAnimFrame. The third is the ageing step in runParticles, which compares against the same counter. The fourth is the paint loop, where it decides whether tempX and tempY get Game.topLeftX and Game.topLeftY subtracted. The spawn and ageing checks must always agree. If one side used a different threshold, a particle would be aged against the wrong counter and would either die at once or live too long.

I'm replacing all four literals with the named game-state constant, Game.GAME_STATE_PLAY. That constant has to equal 100, or behaviour changes. I'll confirm its value in Game before relying on it. Putting the same name in every spot is better than adding a local threshold in this class, because the audio and creep code are moving to the same named states. It also keeps the spawn and ageing checks tied to one value. The nearby comment still describes the threshold as "100 or more". It stays accurate as long as the constant holds that value.

The PARTICLE_MENU_LASER_SPARKS branch computes colorIndex from curFrame minus the spawn frame and clamps it to the end of color_DEBRIS_1. Then it overwrites it with 0xFFFFFF before calling g.setColor. Only the white value ever reaches the graphics call, so the age and clamp work is dead. I'll set the colour to 0xFFFFFF directly. Rewiring it to the debris palette would change how the sparks look, and that is not what I'm after. The branch then matches the credit effect branch, which also draws white.

Several other files get the same treatment in parallel: sound slot numbers, particle type numbers, zone and mode numbers. Each of those constants needs the same check that it matches the literal it replaces. A test should spawn particles in a menu state and in a play state and check that each expires after its lifetime, counted by the matching counter. It should also check that the camera offset is applied only from the play state upward, and that menu laser sparks draw white at every age.